On a product page, each attachment row has an open button that does nothing when tapped. Tapping it should open that attachment's file URL in whatever app can view it. Attachment rows also sometimes lose their name or description: once a recycled row has hidden an empty field, a later attachment that does have text still shows it hidden. Both fields should reappear whenever there is text.

In AttachmentAdapter's getView, the click listener on the open button has an empty onClick. The name and description blocks only set text when the value is non-null and non-empty; the else branch hides the field. Because rows are recycled through the view holder tag, a view hidden for one attachment probably stays hidden when it is reused for an attachment that has text. So each branch should set the visibility explicitly, VISIBLE when there is text. For opening, I'll start an ACTION_VIEW intent on Uri.parse of the attachment's getFile_url(). That leaves the choice of viewer to the system, instead of routing through the DownloadManager path the download button uses. That needs an android.net.Uri import. A null file URL would probably make Uri.parse fail, so that is worth a look.

In ProductActivityTest I'll rename the attachment test to cover both actions. I'll assert that the first row's description is VISIBLE. Then I'll loop over both rows, click buttonOpenFile, take the next started activity from the shadow and check that its action is ACTION_VIEW and its data string is DEMO_STORE_URL plus "attachment/1/" plus the row index. That pins down that each row opens its own file, not one captured from another position.